Test KDoc comments in the test suite begin with opaque tags like "J19:" and "J0:". These labels mean nothing to someone reading the test on its own. Strip them so each comment simply states the behaviour the test checks. Behaviour stays the same.

In ProfileEditTest, the KDoc on savedNameReachesServer and deleteAccountWipesAndRestarts both start with "J19:". DispatchActivityTest's launcher test starts with "J0:". These prefixes are probably journey numbers from some planning scheme. The code does not explain what they refer to, so a reader gets an unexplained code in front of an otherwise clear sentence. The sentences that follow already say what each test checks: a new name saved from the menu reaches the server through updateProfile, and deleting the account wipes it and restarts at DispatchActivity.

Defining the labels somewhere would keep a second source of truth in sync. Instead I remove the prefix and capitalise the first word, leaving the wording unchanged. Other test files likely carry the same pattern, so I'll search for the "J<number>:" comment prefix across the test sources and clean them all together. This touches only comments, so test names, assertions and behaviour stay as they are. No new test is needed.